The ranking screen cannot hand its start-data callback to the consult start-data loader: the callback's type does not match the loader's subscriber parameter. The screen must load the start configuration (area id and level) so its ranking request can run.

Right now `loadStartData` builds an anonymous `i<ConsultStartDataEntity>` from an import of `rx.i`, a type whose name is unclear. It passes this to `ConsultStartDataLoader.load`, but that method takes an `rx.Subscriber<ConsultStartDataEntity>`. It calls `onNext` and then `onCompleted` on success, or `onError` with the failure message. The callback type has to be `Subscriber`. I could add an adapter or widen the loader to accept the odd type, but the loader already speaks plain RxJava `Subscriber`. Subclassing it directly keeps the existing overrides (`onCompleted` and the others) as they are, and the import changes to `rx.Subscriber`.

The behaviour the screen's comment describes stays: the ranking request runs only after a successful load, and an error or a null entity leaves the screen empty. A test should pin down three cases. A delivered entity starts the ranking request with its area id and level. An `onError` produces no request. A null entity produces no request. Other places that still refer to `rx.i` probably need a look too.